Our Robolectric tests find dialogs by taking whichever one was created last. That is the wrong dialog whenever several appear or one has already closed, so tests tap or assert against the wrong thing and become flaky. Tests should be able to pick out the dialog that is actually on screen with a given text. Separately, waiting for the store's products should not finish while the account's store country is still empty.

Tests such as the deep-link, no-likes and billing tests call ShadowDialog.getLatestDialog() and then read a title or tap a view inside it. The latest dialog is not necessarily showing, and it is not necessarily the one the test means. For example, the like-explanation check has to guard against null, isShowing() and a missing button by hand. The billing test compares dialog identity before and after a tap, which only says "nothing new was created". Also, waitForStoreProducts in Phone treats any non-null getAppStoreCountry() as done. An empty string would probably end the wait before the products are really read, so I want TextUtils.isEmpty there instead.

I'll add a static helper to Phone that walks ShadowDialog.getShownDialogs(). It skips any dialog whose isShowing() is false and returns the first one whose decor view contains the text, using the existing find, which already ignores views that are not visible. It returns null when nothing matches. Matching on visible text, rather than on a view id, lets callers state what the user sees ("INTERESTED", "Purchase error") and assert absence directly. If two showing dialogs contain the same text, the first one wins. The callers then drop their own shownTitle lookups and ShadowDialog imports and use this helper. Tests should pin down that a dismissed dialog is never returned and that a missing error dialog gives null.